The comment above the projectile spawn in BurstIceStone works its example with rowCount 9, so row 0 comes out 8 blocks above advHeight + 126. The board is now described with 16 rows. The example should match that, so nobody misreads where stones launch from.

In BurstIceStone, the code sets virtualMatrix at the burst cell to 10 and then adds a ProjectileMotion for stone1. The comment just before it explains the screen position: x grows with the column, and y shrinks as the row index grows. Its worked example uses rowCount 9 and firstBonusRow 8, which gives 9 - 1 - 0 - 8 + 8 = 8 blocks. The drawGemAt comment in GameScreen is moving its example to rowCount 16, with row 0 sitting 15 blocks above advHeight + 126. The comment here should say the same thing.

I am only changing the numbers in the example: 16 - 1 - 0 - 8 + 8 = 15. The firstBonusRow value of 8 stays, and the text about nextInt ranges stays. The arithmetic still works out, because the -8 and +8 cancel. I will not touch any code, so no test is affected. I should check that rowCount really is 16 in GameScreen before relying on it.